In AdNative2Image2Text, the view setup code gives its layout parameter objects names that say nothing, such as paramsm, paramz, params23 and params25. A reader cannot tell which view each one belongs to without tracing it to its addView call. Similar naming problems exist in sibling ad view classes, such as a LinearLayout named relativeLayout and a misspelled margin variable. I want these locals renamed so each name says which view it configures. This makes the layout code easier to read and review. Layout, IDs and rendering must stay exactly as they are.

In AdNative2Image2Text, the setup code builds several child views and attaches each one with its own layout params object. The big image view n2_t2_img2 is added to imageLayout with RelativeLayout params named paramsm. Those params are MATCH_PARENT wide, with the height then set to 180dp. The logo view n2_t2_img uses paramz, which are WRAP_CONTENT and aligned to the bottom and right of n2_t2_img2. The MediaView is added to mediaLayout with params23. The tip container is added to contLayout with params25, which carry a 5dp top margin and TOP gravity. The code works. The problem is only that the names are opaque, and the numeric suffixes suggest an ordering that means nothing.

I rename each one after the view it serves: imageParams, logoParams, mediaParams and tipParams. I keep the declared types exactly as they are, so the RelativeLayout.LayoutParams for the image and logo stay RelativeLayout.LayoutParams. The media and tip params stay as the unqualified LayoutParams, which here is probably FrameLayout's, since the class extends FrameLayout. Changing those types would be a behavior change, and that is out of scope. I also leave the mixed FrameLayout.LayoutParams constants inside the RelativeLayout constructors alone. They resolve to the same values, and tidying them is a separate matter.

Another option would be a shared helper, or reusing a single param variable as AdNative2Image2Text2 does. Either would be a restructuring rather than a rename, and it would make review harder. One distinct, well-named local per view keeps each edit mechanical.

Each rename has to be applied at the declaration and at every use, meaning each property assignment, addRule call and the matching addView. If a stale reference is left behind, the code fails to compile, so I don't need to worry about it silently binding to the wrong object. I also check that the new names don't clash with any other local or field in the class, and that the numbered names aren't referenced elsewhere in the method. The same cleanup goes into the sibling classes. In AdNative3Image, relativeLayout becomes contentLayout, since it is really a vertical LinearLayout. In AdNative2Image2Text2, marin becomes margin at all its uses.

This has no runtime effect, so there is little new to test. The check that matters is that the module compiles. A layout check or screenshot comparison could confirm that the image and media views and the tip row still render the same, with the 180dp image height, the logo aligned bottom-right over the image, and the tip row's 5dp top margin.